The face verification analyzer still calls the "2"-suffixed methods on RemoteFaceVerifier: initialize2, getFaceSimilarity2 and release2. These should become the plain initialize, getFaceSimilarity and release. Initialization, synchronous and asynchronous frame analysis, and stop should behave exactly as before. The goal is a single, clearly named API on the remote verifier, so callers are not left guessing between numbered variants.

Today MLFaceVerificationAnalyzer goes through RemoteFaceVerifier.getInstance() for three things besides prepare. During creation it calls initialize2 with a FaceVerificationOptionsParcel and logs "create|Initial failed." when the result is negative. In analyseFrame it calls getFaceSimilarity2 with the app context, the frame parcel and the options parcel. In stop it calls release2. AnalyseFrameCallable makes the same getFaceSimilarity2 call on the asynchronous path. The numbered names add nothing. They only hint that an older unnumbered variant once existed, which makes the verifier's surface harder to read. I am renaming them to initialize, getFaceSimilarity and release rather than keeping the old names as aliases that forward to the new ones. Aliases would preserve the confusion this rename is meant to remove. In the same pass the verifier's package-private constructor takes an UnusedMarker parameter, and that argument stays ignored.

The arguments, return handling and surrounding logic stay the same at every call site. The `ret < 0` check is kept, stop still does not clear hasTemplate, and the callable still returns an empty list instead of null. Every caller of the old names has to move together, or the build breaks. That means this analyzer, AnalyseFrameCallable, and RemoteFaceVerifier itself, whose method declarations need renaming. I still need to search the whole project for any other uses of the suffixed names. A test should confirm that create, analyseFrame, the async callable and stop each reach the renamed remote methods with the same arguments as before.